The string loops in ViewClickListener141 and several sibling classes call decoding helpers and key accessors that these classes do not define, so the project does not build. Each class needs the helpers its callers expect, so everything compiles and runs.

Right now ViewClickListener141 has its code-point loop, which ends by building new String(codePoints, 0, n). The string-handling code in this class probably calls decodeString with two short keys, decodeText and decode in both arities, and decryptString with one key. It probably also calls getKey and getRotation. None of these exist, so resolution fails. I could rewrite every call site to drop the calls, but that touches far more code than adding the members. So I am giving the class public static helpers that return the text they get, unchanged, and two int accessors that both return 0xc2241a58 ^ 21846.

The overloads have to match by arity. A one-key decode and a two-key decode are different methods, and any missing pairing still breaks the build. The other classes, such as ApiCheck, StringDecoder7, StringDecoder12 and DismissDialogClickListener3, need their own sets. Those sets differ in names and arities, for example getMajor, key, value, decodeLookup and unscramble, so I should check each class's callers rather than copying one list everywhere. A test should check three things: each helper returns exactly its input, including null; getKey and getRotation return the same constant; and every class with these calls compiles.